The data-binding classes read view-model properties such as isDateSearchEnabled and searchRadius as if they were public fields. The view models now expose those values only through accessors, so these bindings no longer compile. They need to read the values through the accessors while keeping the current binding behaviour.

In ArrowItemBinding, executeBindings reads viewModel.isDateSearchEnabled when the 0xd dirty bits are set and viewModel.searchRadius when the 0xe bits are set. It does both only when viewModel is non-null. Each value then goes to the observer registration call (index 0 and index 1), and that call happens even when the value is null. Other bindings in the project probably read fields on view models that now keep their state private behind getters, since the same kind of field read turns into a getter call across many files. So the fix is to call viewModel.isDateSearchEnabled() and viewModel.getSearchRadius() here. I will not make the fields public again, because that would undo the view model's encapsulation.

The null guard, the dirty-flag masks and the registration indices stay exactly as they are. Only the way the value is read changes. I still need to check that the getter names match the view model, especially the "is" prefix on the boolean-style accessor. A test should check that changing either observable updates the bound views, and that binding with a null view model still runs without error.